The intercom onboarding method screen no longer compiles against the current device-connection and device-data APIs. The device-connection service now exposes its singleton and connection state differently, and the last known device type can be null. The screen must build again and still show the need-connected-device dialog when no type is known.

The view model checks connectivity through DeviceConnectionService.getInstance().isDeviceConnected, read as a property. It also passes currentDeviceDataHolder.getLastDeviceType() straight into IntercomOnboardingNavigation.NeedConnectedDeviceDialog. Both calls seem to have drifted from the APIs they use. The service is now reached as an instance property, and isDeviceConnected is a function. getLastDeviceType() probably returns a nullable DeviceType now, while the dialog event still expects a non-null one.

I'll change isDeviceConnected() to go through instance and call the function. For the dialog I'll fall back to DeviceType.unknown when no type is stored. That keeps the dialog working without a device history, and it is better than throwing or skipping the emit. Other view models that emit the same kind of dialog need the same fallback, and I still need to look through them. A test should cover a stored type going through unchanged and a null type becoming DeviceType.unknown. It should also check that setOnboardingShown runs only on the connected-Bluetooth path.